The farm tests stop too early and miss three follow-through behaviours. Clearing a fertilised plot should take the fertiliser flag away along with the plant. After confirming a gift, the "Có/Không" question sometimes stays open behind the "please wait" box and comes back once the result is dismissed. Leaving a farm should let the player walk on through the hall door into the hall. All three need to hold and be covered by tests.

Right now the fertiliser job in FarmTest ends once plot 1 shows fertilizer == 1. The gift job ends at "Đã tặng quà cho 1 người". Returning from the farm ends at roomType 0 on the GameScreen. None of them checks what comes next. The gift is the one with a visible bug. When "Có" is pressed, the ConfirmDialog stays open underneath, and GameContext.showWaiting just opens a MessagePanel on top of it. So after the result is closed, the old question appears again. My fix is for showWaiting to hide the active dialog when it is a ConfirmDialog, so the waiting box replaces the question. Doing it there covers every confirm that leads to a wait, not only the gift handler. Dialogs that are not confirms are left alone.

For the tests, I extend the fertiliser job. It picks tool 0, takes plot 1, accepts the "Cây trong ô này sẽ mất vĩnh viễn" warning, and waits until both plantId and fertilizer are 0 on that plot. The gift job dismisses the result and asserts that BaseScreen.activeDialog is not a ConfirmDialog. The return job walks to the "Sảnh" door with WorldTest.walkToDoor and waits for room 6. I still need to confirm that clearing a plot resets fertilizer and does not only reset plantId.